Picking a colour in the text blink colour picker writes into the text colour state, `colorIndex` and `textColorHex`, and refreshes the background colour selection. So a blink choice overwrites the user's text colour and highlights the wrong row. Blink colour needs its own state and selection highlight.

Every blink listener, this sky-blue gradient one included, sets `activity.colorIndex` and `MainActivity.textColorHex`, then calls `updateBackgroundColorSelection`. These are probably also the fields and refresh used by the plain text colour and background pickers. A blink pick therefore overwrites the text colour and marks a swatch in the wrong picker. The analytics key `text_color_blink_number` shows these are blink choices.

I'm giving the blink picker separate fields, `blinkColorIndex` and `blinkColorHex`, plus `updateBlinkColorSelection`. Adding a mode flag to the shared fields is the other option, but it would keep the coupling. The gradient value stays "start,end", which ColorCycleTimer splits. ColorCycleTimer and any other readers of the old fields still need checking, so they read the blink fields. The index-to-event numbering is unchanged: 8 here logs blink_9. A test should check that choosing a blink colour leaves `textColorHex` unchanged and sets `blinkColorHex` to "#9DE4E4,#49A2F4".